Across the test suites, every wait on a list or grid spells out "the adapter is not null and its count is N". That guard is repeated boilerplate and buries what each wait is actually about: how many rows or cells have loaded. I want every such wait to state only the expected count, with no change in what the tests check, so that screen tests read more plainly.

Today each wait on a list or grid, such as the GridView in the audio category test, the ListView in the audio part list test and the offline category grid, guards the lambda with `getAdapter() != null` before calling `getCount()`. The same guard appears in the ebooks, good-news, ring, sub-home, admin, images and online-class tests, and in `clickEntry` in `AppTest`. The guard is there because the adapter is probably set only after data arrives, so the first polls could see null. Dropping it is only sound if the first polls cannot fail the test. I still need to check that `waitFor` treats a condition that throws as "not yet" and keeps polling, rather than letting the exception end the test. If it does not, I need to make it do so, so that the condition holds only in one place.

Keeping a local guard, or adding a helper like "adapterCount(view)", would also work. But that leaves a second way to write the same wait. Handling the case once in `waitFor` lets every call site state just the expected count. There is one edge case. If an adapter is never set, the test should still fail at the timeout instead of hanging or passing. The existing tests, with their unchanged assertions on row text, counts and toasts, pin down that behaviour is the same. A small check that `waitFor` retries past a throwing condition, and fails at timeout when the condition never holds, would pin the contract these waits now depend on.